The service helpers behind OHQBleStpDevice use method names that hide what happens on the wire. getSystemId, notifyTime and getMeasurement read like plain getters or one-shot calls, but they start asynchronous BLE procedures. They should be renamed so each name says whether it reads, reads records or subscribes, making call sites easier to reason about.

In OHQBleStpDevice each action calls a service helper: disService.getSystemId(listener), ctsService.notifyTime(listener) and glsService.getMeasurement(type, listener). Each one returns a boolean for whether the procedure started. On false, or when the service is null, the failure goes through bleDevice.handler.post. The names are the problem. "get" suggests a synchronous value, and notifyTime reads as if we send the time. In fact it enables notifications, and a failure to start is reported only through onEnable(false). So I am renaming them to readSystemId, startNotification and readMeasurements. The plural matches that the glucose call can return several records by type.

This is a pure rename. The null checks, the boolean-return contract and the posted failure runnables stay the same in every call site here. The real edits are in the DIS, CTS and GLS service classes, and any other callers of the old names still need a search. A test only needs to confirm the renamed methods are invoked and that the false-return paths still post their failures as before.